The settings screens have no rows for the date format, the time format (12 or 24 hours), the first day of the week, or the action that favouriting a book also triggers. The preference types for these exist, but users cannot see or change them in the UI. Each of these should appear as a settings row that shows its label and current value, and a tap should move to the next choice. The rows should be callable from the compiled screen code the same way the battery optimization section already is.

PreferenceLabels already exposes composables to the screen code through static entry points that take a composer and a changed mask and wrap the body in runComposable. BatteryOptimizationSection is one of them. There is nothing comparable for the four enum-backed preferences: DateFormatPreference, TimeFormatPreference, WeekStartPreference and FavoriteAutoAction. Callers have no way to render them, so each needs its own entry point.

The four rows look and behave the same. Each shows a localized label and the enum's name, and a tap hands the following value to onChange. So I want one private generic composable, EnumSettingRow, typed on E : Enum<E>. It takes the label key, the current value, the next value and the callback, wraps SettingRow in a Column, and falls back to a plain Modifier when the modifier is null. I resolve the label with StringResources.stringResource, which takes the composer explicitly. That means currentComposer has to be imported. The next value is computed by the caller through cycled() on each preference type. I am assuming that extension exists for all four enums, including the wrap from the last entry back to the first, and I still need to check that. Four separate bodies would only repeat the same row, and keeping cycled() with each enum leaves the order of choices to the domain layer.

onChange is typed as Function1<Any?, Any?> to match the shape the callers use. The changed mask is accepted but not used for skipping, as in the existing entry points. The row displays value.name, not a friendly string. That is acceptable for now, but it is worth noting.

Related pieces elsewhere fit with this. SectionDefaults gains a localize helper that formats ISO dates with the chosen date format. A test should check that tapping each row passes exactly value.cycled() to onChange, that the last value wraps around, that a null modifier still renders, and that each row shows the expected label key and current name.